Once the network singleton is reset, for example on logout or by NetworkManager's cleanup, the HTTP clients and Retrofit objects handed out earlier stop working because their disk cache has been closed. The rebuilt instance can also come up without the auth interceptor when no token provider is passed in. Requests made after a reset should keep working through both old and new clients, and they should still carry the token. This matters in the app and in end-to-end tests that log in and then reach the network again.

At present resetInstance calls cleanup on the current RetrofitInstance before nulling it. The cleanup reads the lazy networkCacheInstance, so a cache that was never used gets created only to be closed. Any OkHttpClient built earlier still points at that closed cache, and its later requests fail. getInstance also passes the caller's tokenProvider as is, and that may be null, so the rebuilt instance can lack AuthInterceptor. NetworkModule makes this worse by caching a Retrofit, which keeps serving the client tied to the dead instance.

I'll make the NetworkCache live in the companion as a volatile shared field, and the lazy will reuse it or create it once. resetInstance then just drops INSTANCE and stops closing anything, so the old clients and the new instance share one open disk cache. When no tokenProvider is given, getInstance falls back to NetworkManager.tokenProvider, so auth is always wired in. Per its new comment, NetworkModule's getInstance will stop returning its cached Retrofit and build a current one on each call under its lock. Keeping the shared cache open means nothing closes it on reset any more. I still need to check whether anything else calls cleanup and expects the cache closed. A test should log in, reset through NetworkManager.cleanup, and confirm that a request from an earlier client and one from a fresh client both succeed and carry the token.